The action that shows DOS plots can throw a NullPointerException while deciding whether it should be enabled, because a job may have no control data. In that case the action should just stay disabled, and the user interface should not fail.

Right now the else-if branch of the enabling logic in ShowDOSPlotsAction calls this.controldata.getControlField("dosper") and then checks the "pop" field's content for "dos". Nothing first checks that controldata exists. The earlier branch handles the method-27 case with a file-existence test. When that branch does not apply and no control data is loaded, for example for a job without an input yet, the dereference throws. I want a null check on controldata to short-circuit that whole branch, so the action falls through without calling setEnabled(true).

I'm wrapping the existing OR expression in parentheses behind the null test. Without them, the && would bind to only the first operand, and the "pop" check could still run on null. I still need to look at whether the preceding if condition also reads controldata. A test should cover a job with null controldata and expect the action to stay disabled with no exception. It should also cover dosper active, and pop containing "dos", with the dos file present, and expect the action to be enabled.